The payment-day-promise module has no clear way to say which banking server its Retrofit client should use. Its application entry point needs to expose that service URL, taken from the shared environment configuration. The module then follows the same environment as the rest of the app instead of keeping a separate address.

Today the PaymentDayPromiseApplication companion holds the Dagger component and an access token set through init(accessToken), but it says nothing about which server the module's network layer calls. The cleanest fix is to have the application object read the URL from shared.EnvironmentConfig. It should not store a URL of its own the way it stores the token, and callers should not be made to pass one in. That keeps a single source of truth for the environment. I'll expose it as a companion function marked @JvmStatic so Java callers and Dagger modules can reach it without going through Companion.

The function simply delegates, so I add no caching or null handling. Whatever EnvironmentConfig returns is passed straight through. The Retrofit or network module in the dependency graph probably still needs to be pointed at this getter, and that needs a look. A test should check that getServiceUrl() returns exactly what EnvironmentConfig.getServiceUrl() returns, and that it works before init has been called.